When a user leaves a result screen shortly after it opens, the interstitial express ad can still render, or its render callback can still fire, and the ad pops up over an activity that is already finishing. Ads should not appear once the screen is closing.

Right now XinliYiyuzhengResultActivity calls showInteractionExpressAd(activity) in onRenderSuccess and sets mbTTInteractionExpressAdShow. A Handler also posts a delayed task that calls render() if the ad exists and has not been shown. Neither path looks at the activity's state. Both the render callback and the posted runnable are asynchronous, so they can run after the user has backed out. The ad then tries to attach to a dying activity, which can throw a window exception or show a stray ad.

The simplest fix is to check activity.isFinishing() at both points. I return early in onRenderSuccess before showing, and I add the check to the delayed render condition. Removing the pending runnable in onDestroy is the other option, but it would not cover a render callback that comes in late. The other result activities share this pattern, so each needs the same guard. A test should finish the activity before the delayed task runs or before the render succeeds, then check that render() and show are not called.